On the knowledge chart screen, the labels around the radar chart sit much too far from the chart's vertices, and the gap varies with screen density. The labels should sit at the intended 50dp distance on every device, so the chart stays readable and the labels stay on screen.

The radar view's vertex text offset comes from `getResources().getDimension(R.dimen.qt_dp_50)`, which already returns pixels scaled for the device's density. That value is then fed through `DensityHelper.dp2px`, which probably scales by density a second time. So the offset ends up around 50dp times the density factor. On high-density screens that pushes the labels far out and may clip them. Low-density screens hardly show it, which is why the gap looks different from device to device.

The fix is to drop the extra conversion and take the dimension once with `getDimensionPixelSize`, which returns whole pixels. That matches how `setVertexTextSize` already gets its value from `R.dimen.dp_18` a line above. I could keep `getDimension` and only remove the helper, but the offset would still be a fraction while the sibling call uses a rounded integer, so matching it is cleaner. One thing still needs a look: `qt_dp_50` should really be declared in dp, since a raw pixel value would still come out wrong. To check the fix, the offset passed to the radar view should equal the resource's pixel size, and it should scale only once across densities.